Several small loading and input bugs in the game canvas need fixing. When a level or data file fails to load, the loader swallows the exception and still reports success, so the game carries on with half-filled state. When a map uses tiles from more than one sprite set, only the first set ever gets loaded and later tiles draw with the wrong images. Splitting a string skips a separator at the very start of the text. On the field screen, soft-key presses are sometimes lost or misread. All of these should behave correctly.

Both loading paths that update `loadProgress` catch every exception and do nothing, then fall through to `return true`. The caller therefore can't tell that the stream broke partway, and the loader that builds `dataSet` behaves the same way. I'll have each catch return false, and set `loadProgress` to -1 where progress is tracked. That matches the value the code already uses for its other failure branch. The `finally` blocks still close the stream, so returning from the catch is fine. Callers that ignored the return value until now probably need a look to see how they react to false.

The tile-drawing code calls `loadUiSprites(spriteSet, loadedSprites, true)` only when `loadedSprites` is empty. After the first tile, every later tile reuses the first set's images, whatever set its `tileFlags` name. I'll remember which set is loaded in a new field that starts at -1, and reload when the requested set differs. I'd rather do this than keep one vector per set, because it keeps memory flat. The cost is reloading whenever tiles alternate sets, which is acceptable if maps mostly group their tiles by set. I also have to confirm that `loadUiSprites` clears the vector before filling it, or stale frames will pile up.

In the split helper, the loop runs only while `indexOf(separator) > 0`. A separator at index 0 ends splitting early, which leaves the rest as one piece and drops the empty leading field. Making the test `>= 0` fixes this. A test should split text that starts with a separator and has consecutive separators, and check the empty parts.

In mode 101, the key already taken from `pollKey()` is thrown away and `pollKey()` is called a second time inside the switch. That usually returns 0 or some other key. I'll switch on `key` itself. I'll also read whether we are on the field before `handleKey` runs, because `handleKey` can change state. The soft-key handling then requires that we were on the field both before and after that call. A test should press -7 on the field and check that the action fires once.